The sprite quad vertex controller in the render package does not work yet. Setting its four corners fails before any vertex moves, so a plane driven by it never reaches the requested positions. Sprites should be usable: after the four corners are set and the controller is applied, the plane's mesh should sit exactly on those corners. A regression test should check this.

Quad declares its corners array but never allocates it, so the field stays null. The class comment says only references are stored, so setCorners probably writes the four given vectors into that array, and the first call would then throw a NullPointerException. Allocating the array on each setCorners call would also fix it, but allocating four slots once where the field is declared is simpler. It keeps one array for the life of the controller and matches the idea that later changes to the stored vectors show up in the mesh. If applyVertexController runs before setCorners, the slots are still null; that order is a misuse and I leave it alone.

The test lives in the engine package, and Quad is package-private in com.threed.render. I reach it through reflection so I don't widen its visibility just for a test. I build a plane with Primitives.getPlane(1, 2f), attach the quad as the mesh controller, set corners spanning x 0 to 1 and y 0 to 3 at z 5, and apply the controller. The test then checks that the bounding box is exactly 0,1,0,3,5,5, which proves every plane vertex was moved to z 5 and that the vertices span the corners.